In the wallpaper detail screen, the "set wallpaper" path for an already-downloaded image declares a local String named `wallpaper` inside the background task. That local hides the `wallpaper` field for the rest of the block, and a comment has to warn about it. This makes the code confusing and easy to break later. It should read clearly without name clashes, and behaviour should stay exactly the same.

Today, when the wallpaper is already downloaded, the click handler creates a cached thread pool called `executorService1`. It submits a task that opens `wallpaper.filelocalsavepath` with try-with-resources and decodes it into a Bitmap. The task then calls `MediaStore.Images.Media.insertImage` and parses the returned string into a Uri for an ACTION_ATTACH_DATA intent. The trouble is that the returned string is stored in a local called `wallpaper`, which shadows the field the stream was just opened from. It works only because the field is read before the local is declared. Any later edit that reads `wallpaper.something` after that point would not compile or would mean the wrong thing.

I'm renaming the local to `imageUri`, which also says what it holds, and dropping the warning comment since it no longer applies. I'm also renaming `executorService1` to `executorService`. The trailing digit suggests another executor with the same base name, which probably isn't the case here, but I should check that nothing else in scope already uses that name. This is a pure rename, so behaviour, the intent flags and the Uri passed on are unchanged. A test only needs to confirm that setting a downloaded wallpaper still opens the chooser with the inserted image's content Uri.